The upload entry points on the disk presenter and service are misleadingly named. Picking photos, videos, files or taking a camera shot sends local paths to a method called prepareShare, and that method passes them through a parameter named "types" to a lookup that reads as a type-based file search. The code really queues uploads into the current directory. Callers and tests should read as what they do, without any change in behaviour.

Today each picker result in this fragment calls getPresenter().prepareShare(paths, true). That applies to camera code 10000, bitmap code 10001, video code 10004 and file code 1000. In the presenter, prepareShare(types, progress) posts an EventUpload whose count is types.length. It then resolves the display path of the current directory and calls loadFiles, which calls diskApi.getFilesByTypes with the paths in the fileTypes slot. The repository test feeds it absolute file paths and expects size-zero and missing-file errors, so these are uploads, not a search by type.

I'll rename prepareShare to uploadFiles, loadFiles to queueUploads, and getFilesByTypes to prepareUploadList, with parameters called paths. I'll also fix the javadoc, which wrongly mentions a showDefaultLoading call. Every caller has to move at once: this fragment, YunSelfFileHomeFragment, FileListActivity, the CloudDiskService implementation and CloudDiskJobsTest. The existing tests should still pass unchanged apart from the renamed call, which shows the behaviour is the same.